The picture-adding screen calls its view pager and loading animation through single-letter methods (`c`, `w`, `x`) whose meaning is unclear. They probably do not match the libraries' public API, and nobody can tell what they do. The screen should read plainly and build against the documented API. Page changes must still update the select-all state, and the loader must still animate while loading and stop once the data is shown.

Today this activity registers its page-change listener with `viewPager.c(...)`. It starts the loader with `loadAnimView.x()` right after making it visible. After applying the loaded groups and albums, in a posted block it stops the loader with `loadAnimView.w()` before hiding it and showing `pictureRecyclerView`. From the call sites, these cryptic names clearly mean "add listener", "play" and "pause". I'll use the real public method names: `addOnPageChangeListener`, `playAnimation` and `pauseAnimation`. This keeps the exact behaviour, including pausing rather than some other stop call, because the view is set to GONE right after anyway.

I am not restructuring anything. The order stays as it is: the loader becomes visible and starts before `initViews()`, and the listener is attached after `tabStrip.setViewPager`. The same pattern exists in other screens and helpers, so they need the same renaming, including the reflective scroller field lookup. Any remaining single-letter calls elsewhere still need a look. A test should check that the select-all state is recomputed on each page change, and that the loader animates during loading and ends up hidden once the picture list is visible.